The voice engine's model-loading code calls the model's storage directory "cartera", which means "wallet", not "folder". Every place that locates, installs, downloads or configures the TTS model files uses that misleading name, so anyone reading how the Supertonic model is found on disk gets the wrong idea of what the value is. I want the directory named for what it is, a folder, everywhere it is passed around in model loading. Nothing about where files are looked for, how they are installed or how the engine is configured should change.

Today cargarModelo asks ModeloVoz.carpeta for the model directory under the app's files dir and stores it in a local called cartera. That value then goes to instalarSiFalta and to configuracion, and both take it as a parameter also named cartera. In instalarSiFalta it is checked with ModeloVoz.listo, used as the parent of the first expected file, used as both source and destination for ModeloVoz.instalarDesde, used as the destination when copying from the external files dir, and passed to ModeloVoz.descargar. In configuracion it is the parent of every Supertonic path: the four int8 ONNX files, tts.json, unicode_indexer.bin and voice.bin.

The trouble is only the name. "Cartera" reads as wallet or portfolio, while the very method that produces the value is ModeloVoz.carpeta, and the nearby comment already talks about the internal folder ("la carpeta interna"). A reader has to work out that cartera and carpeta are the same thing. Since the value is always a File pointing at a directory, carpeta is the accurate word, and it lines up with the helper that creates it.

I'll rename the local in cargarModelo and the parameters of instalarSiFalta and configuracion, and leave everything else alone. I could also rename the local usb, which is just the first expected model file inside the internal folder and has nothing evident to do with USB, or flash, which holds the external files dir. Both names are unclear. But renaming them means guessing at what they were meant to express, and I'd rather keep this change to the one name that is plainly wrong. The same parameter-naming cleanup is happening in other classes, such as ArmadoWake, SttGramatica and SpeechToTextEngine, where parameters are renamed to say what they carry. This fits with that, with no signature changes beyond parameter names.

The one thing I have to watch is name collisions. A local or parameter called carpeta doesn't clash with the static call ModeloVoz.carpeta(...) because that call is qualified by the class name, so Java resolves it as a method either way. I should still check that MotorVozLocal has no field called carpeta that the new parameter would shadow inside these methods. If one existed, code in instalarSiFalta or configuracion that meant the field would quietly pick up the parameter. All the uses here refer to the value passed in, so shadowing would not change their meaning, but I want to confirm that before I'm done. All three methods are private, so no callers outside the class depend on these names.

Behaviour stays exactly the same. The same checks run in the same order: already-complete model, copy in the internal folder, copy in external storage, then download. The same URL is used, and OfflineTts gets the same config with the same thread count from hilos(). The model-load comments and the failure path when motivo is non-null are untouched.

For verification, compiling is the real check, since any missed occurrence of cartera would break the build. If there is a test around configuration, it should confirm that every Supertonic path resolves inside the directory returned by ModeloVoz.carpeta for the given files dir. It should also confirm that installation prefers the internal copy, then the external one, then download. Those expectations should hold unchanged after the rename.